The stalker entity class checks its config toggles for disabling movement, attacks and sounds in many places. Every one of those checks wraps the config read in an explicit boolean cast. The casts add nothing: the toggles already give back a boolean, and the attack-chance setting in the same class is read with no cast at all. They clutter the conditions, draw redundant-cast warnings, and make the guards harder to scan. Please tidy these reads so they are plain and consistent across the class, with exactly the same behaviour for every toggle.

Right now the class guards a lot of behaviour with `Config.DISABLE_STALKER_MOVEMENT`, `Config.DISABLE_STALKER_ATTACKS` and `Config.DISABLE_STALKER_SOUNDS`. Each read is written as `(boolean) Config.X.get()` or `!(boolean)Config.X.get()`. The spots include the goal's `m_8036_` and `m_8037_` overrides, `shouldInitiateAttack`, the fade-out sound branch, `tickLurking`, the watched check in the lurking logic, and `tickAttacking`, which stores the results in the locals `attacksDisabled` and `movementDisabled`. The step-sound override `m_7355_`, `tryPlayAbruptSound`, the sound override `m_5496_`, `playLocalSound` and `broadcastSoundToNearby` do the same, as do a couple of other blocks. The names are unclear, but what each guard does is plain: return early, return false, skip a sound, or make the stalker vanish.

The casts do nothing at runtime. The same class reads `Config.STALKER_BASE_ATTACK_CHANCE.get()` and compares it directly against a float with no cast. That suggests the config values are typed, so `get()` on the boolean toggles already returns `Boolean`. Casting that to `boolean` only makes the unboxing explicit, which the compiler would do anyway inside an `if`, a `!`, a `||`/`&&`, or an assignment to a `boolean` local. So this is cleanup: noise and warnings go away, and the reads become consistent with the other config reads in the file.

I'll just drop the cast and leave every condition as it is. I could cache each toggle in a field, or add small helpers like "soundsDisabled()". But the config can presumably change at runtime, so caching it would change behaviour. Helpers would add new names for no real gain. Plain `Config.X.get()` matches how `STALKER_BASE_ATTACK_CHANCE` is already read. I need to keep each negation on the same operand. For example, `!(boolean)Config.DISABLE_STALKER_SOUNDS.get()` becomes `!Config.DISABLE_STALKER_SOUNDS.get()`. Precedence stays the same because `!` applies to the method call's result. Where the cast is part of an `||` or `&&` chain, such as the movement-or-attacks guards, the fade sound check with its random roll, and the broadcast check with the client-side test, the order of evaluation and short-circuiting stay exactly as they are.

One edge case matters. If any toggle were declared as a raw or non-Boolean config value, removing the cast would fail to compile. I should confirm in `Config` that all three toggles are declared as boolean values before I make this change. Unboxing a null would throw just as it does now, so nothing new comes in there. The typed locals in `tickAttacking` still unbox on assignment, as before.

Nothing else needs to change. The config class is already typed, going by the uncast attack-chance read. Sound playback, the debug messages and the state handling stay the same. I'll do a quick search for any remaining `(boolean)` casts on config reads in this file so the class ends up consistent and none are left.

For testing, the point is that behaviour doesn't change. With each toggle on in turn, the stalker should stop moving, never start or keep attacking, and be removed if it is still in the ATTACKING state once attacks are disabled. It should also play no footsteps, abrupt, fade or broadcast sounds. With all toggles off, it should lurk, attack based on the base chance, and play sounds as before. A clean compile with no redundant-cast warnings in this class is the other check.